After a retry, the network and technical error panels on the dashboard (and several other screens) stay transparent if the retried request fails with 204 or an unexpected error code. The panels should become fully opaque again in those cases, so screens don't stay half-faded.

In DashboardActivity's onError, 500 calls showTechnicalError, 199 calls showNetworkError, 204 only shows a toast, and every other code does nothing. A retry apparently fades layout_network_error_container and layout_technical_error_container by lowering their alpha. Only the 199 and 500 paths probably restore it, through the show helpers, which I should confirm. So after a 204 or an unknown code the panels stay faded. The fix is to set both containers' alpha back to 1.0f in the 204 branch and in a new default branch.

I could move the reset into a shared BaseActivity helper. But the same small switch repeats across PurchasesActivity, SaloonProfileActivity, BusinessProfileActivity and other activities, so I'll apply the same two setAlpha calls in each one and update the comments that said other codes change nothing. A test should check that after a retry has faded the panels, a 204 or unknown code leaves both at alpha 1, and that 199 and 500 still show their panels.